The carrier lookup helper on GnSDKCommonUtils has a doubled, misspelled name, getgetCarrier, that makes call sites confusing. It should be named getCarrier. The register-result handler's call sites should use the corrected name, so the SMS-registration flow reads clearly and keeps building.

In BaseGetRegisterResultGnHttpTaskHandler the carrier for the registration SIM is resolved in two places. One is when the response code r equals 1011 and isNeedAutoRegisterAgainIfFail() is true. The other is when sessionIsNullAndNeedRegister() holds. In both places the registerSimId comes from commondVo's assist info, and the helper is called as GnSDKCommonUtils.getgetCarrier(registerSimId) before being passed to getSMSInfo. The doubled "get" looks like a typo in the utility's method name. I am renaming it to getCarrier rather than adding an alias, so there is one clear name and no dead wrapper.

Only the method name changes here. The arguments, the getSMSInfo call, setOver(true) in the 1011 path and the null return in the session path all stay as they are. The rename in GnSDKCommonUtils itself, and any other callers of the old name, still need updating, probably across the SDK. Compilation is the main check. A test could still confirm that getSMSInfo gets the same carrier value for a given SIM id as before.